The ApiDataOutput interface is hard to use. Its date methods take the opaque types a_2 and c_2 from a package named wb. Its named-object methods take a class whose name contains a dollar sign, ApiBase$IApiParcelable. Callers that already work with Joda DateMidnight and DateTime values cannot pass them straight in. The interface should accept the real Joda date types and the nested IApiParcelable type, so that writers and callers compile cleanly and read clearly.

Today ApiDataOutput declares write(a_2), write(c_2) and writeOpt(c_2), all on unclear wb types. writeWithName and writeOptWithName take ApiBase$IApiParcelable, which is imported as if it were a top-level class. The code around it is moving to Joda. The new ApiDataIO reader returns DateTime from readDateTime and readOptDateTime, and DateMidnight from readDateMidnight. ApiDataWriter simply extends ApiDataOutput. DateTimePickerDialog now holds a DateMidnight and returns a DateTime. For the writer side to mirror the reader, the output interface has to speak the same types: DateMidnight for write(a_2), and DateTime for the c_2 overloads. IApiParcelable should be referred to as the nested type ApiBase.IApiParcelable, imported through ApiBase. I keep the parameter names as they are, since only the types matter. The other method signatures need no change.

Implementations of ApiDataOutput probably have to follow. That means the BaseWriter side of ApiDataIO and any stream or Parcel writer. Every caller that passed wb values needs a look too. The comment on writeWithName still holds: whether a value is written with its name must match how it is read. A test should round-trip a DateMidnight, a DateTime, a null through writeOpt(DateTime), and an IApiParcelable through writeWithName. Each should go through a writer and back through the matching ApiDataReader call, and the values should come out equal.